ConnectEvent no longer builds. It still points at the old constant names: IntentActions.CALL_END for the call-end broadcast, and ApiUrls.VIDEO_MATERIAL_COUNT and ApiUrls.CALL_SUCCESS for its two requests. The shared ApiUrls and IntentActions classes now use different names. The video call flow needs to compile and behave as before. It should send the same broadcast and hit the same video material and video notice endpoints.

ConnectEvent does three things with shared constants. In cancel, when callType is "1", it broadcasts the call end with flag 1 and the duration under IntentActions.CALL_END. It requests the video material count through ParamsBuild with ApiUrls.VIDEO_MATERIAL_COUNT, passing bustypeId then consultId as URI parts. In onCallSuccess it sends a PUT to ApiUrls.CALL_SUCCESS with consultId in the URI and bustypeId as a named string. ApiUrls now declares camelCase fields that MApplication assigns at startup, including videoMaterialUrl and videoNoticeUrl, so the old names no longer resolve. Other callers such as ChatActivity, HomeFragment and MsgHostFragment are moving to the new names as well.

I only swap the references: videoMaterialUrl for the material request, videoNoticeUrl for the call-success notice, and IntentActions.chatAction for the broadcast. I leave the parameter order and the unusual reading of the statics at call time alone, so behaviour doesn't shift along with the rename. What still needs a look is the receiver for the call-end broadcast. ChatActivity registers a CallEndReceiver, and its filter has to match chatAction, or flag/callDuration are silently dropped. A test should pin down that the broadcast action equals what that receiver listens for, and that both requests resolve to non-null URLs after startup.